The registration code in the GraphML serializer and its base handler is confusingly named. The method that fills the write side is called registerParsers, while the one that fills the read side is called registerSerializers. Hook names such as addElementParsers (write side), addElementSerializers (read side) and createEntrySerializer (which returns an element factory) say the opposite of what they do. Fields and parameters carry vague names, and the constructors are wrapped in casts and a catch-all that rethrows. I want names that match each method's role, with no change in behaviour, so subclass authors can tell which side they are extending.

Today the GraphMLSerializer constructor calls registerDefaultSerializers, then registerParsers, then registerSerializers. Despite its name, registerParsers passes fifteen objects to super.addSerializer, which is the write side. registerSerializers passes fifteen to super.addDeserializer, which is the read side. Each body sits inside a try/catch on Throwable that hands the exception to a generic rethrow helper. That helper throws any Throwable, checked or not, without declaring it. LayoutSerializer, LayoutInfoSerializer and LayoutStyleSerializer are each cast to the interface of the side being registered. The protected hooks follow the same mismatched pattern: addElementParsers registers the eleven primitive parsers on the WriterConfig, addElementSerializers does the same on the ReaderConfig, addReaderSerializers registers input handlers, addSerializerHandlers puts read hooks, and createEntrySerializer returns a GraphElementFactory.

The cause is naming, not logic. I will rename each item after what it does. The two private registration methods become registerSerializers and registerDeserializers, and the constructor still runs the write side before the read side, so the registration order stays the same. The hooks become addPrimitiveSerializers, addPrimitiveDeserializers, addInputHandlers, addReadHooks and createElementFactory. createWriteContext becomes createHierarchy, since it returns a NodeHierarchy or null. readSerializers and writeSerializers become readers and writers. Parameters and locals named m3Serializer, mapper and context become reader, writer, hierarchy and container. The Javadoc that cross-references the primitive lists has to follow the new names.

The try/catch and rethrow exist only because some constructor declares a checked exception. PropertySerializer's constructor declares WriteException while only assigning a field, so I will drop that throws clause and then the wrapper and the helper. Before deleting them I still need to confirm that no other constructor called in these two methods declares a checked exception, or the compiler will say so. The casts on the three dual-role classes also look unnecessary, because addSerializer and addDeserializer take different parameter types. The argument already matches whichever side is being registered, so no overload ambiguity should arise. I want the compiler to confirm this rather than assume it.

The renames have to land in the base GraphMLHandler at the same moment. Its write path calls addPrimitiveSerializers, and its read path calls addInputHandlers, addPrimitiveDeserializers, addReadHooks and createElementFactory. The risk is silent: these overrides carry no @Override annotation, so a leftover method with an old name in any other subclass compiles fine and is simply never called. I need to search the whole project for every old name. The same applies to ParseAdapter subclasses when writeNodePorts and writeEdgePorts become applyNodePorts and applyEdgePorts, since PortAttributeHandler overrides them. While there, I will tidy local names in PropertySerializer and EdgePortResolver, and drop a redundant cast to PortInfo and a temporary variable.

Behaviour must be unchanged. addReader and addWriter still reject null and insert at index 0, so the newest entry comes first and duplicates are kept. The remove methods still drop only the first equal entry. getReaders and getWriters still return the live lists. createHierarchy still returns null unless the container is a LayoutContext with a GroupIndex, and configureWriter still puts the hierarchy only when it is non-null.

A test should check that a fresh serializer registers the same serializers on the write side and the same deserializers on the read side as before, in the same order. It should check that the base handler actually invokes each renamed hook, for example through a subclass that records each call. It should round-trip every type handled by the eleven primitive parsers through write and read. Finally, it should check the element factory choice for a LayoutContext with and without a GroupIndex, and for a plain container.